The TypeScript compilation code imports swc4j classes from a `com.velratra.javet.swc4j` package, which does not match the package the swc4j library actually provides. The sources need to reference the library's real package so the module compiles and transpilation works.

This compiler-settings class pulls `Swc4jEsVersion`, `Swc4jModuleKind`, `Swc4jParseMode`, `Swc4jSourceMapOption` and `Swc4jDecoratorsTranspileOption` from `com.velratra.javet.swc4j`. The library publishes these under `com.caoccao.javet.swc4j`, so the imports cannot resolve against it. The sibling class in the same package, which uses `Swc4j`, the transform and transpile options and outputs, and `Swc4jCoreException`, has the same wrong prefix. The class names and the enum and option types are right; only the package root is off.

Because of that, I only rewrite the import prefix to `com.caoccao.javet.swc4j` and keep every class name as it is. Adding a wrapper or an alias layer would hide a simple naming mismatch. I still need to search the whole project for any remaining `com.velratra` reference, including other sources, build files and resources. A test should compile the module and run one transpile through the settings, to confirm the enums and decorator options bind to the real library.